The address-form action classes validate parameters and compare fields through `tc.a_2.j` and `tc.a_2.d`. Those names are unreadable and say nothing about what the calls do. They should use the standard Kotlin intrinsics for the null-parameter check and for equality, so readers can understand them. Behaviour must stay the same.

In `OnRegionChecked`, the constructor passes `region` to `tc.a_2.j` together with the name "region" before storing it. `equals` uses `tc.a_2.d` to compare the two regions. The class comment repeats the unclear `tc.a_2.j` name. These call sites and their arguments match a parameter null check and a null-safe equality test. I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. Wrapping or renaming the helper would still leave the meaning hidden behind another layer. I will keep the argument order and the "region" message string exactly as they are.

The same replacement goes across the sibling actions in `checkout.address` and `app.address2`: the city, street, name and search-query actions. The comments that mention the helper need updating too. I still need to check whether anything else refers to `tc.a_2` before dropping it. Tests should confirm that a null region is rejected and that two `OnRegionChecked` objects with equal regions are equal and have equal hashes.